The device login manager keeps only one cached session, so once any device is logged in, a request for a different device can reuse that device's session. An action meant for one NAS, such as a password change, could land on another. Each device should get its own session, and requests should go only to the device they name.

Right now DeviceLoginManager holds a single nullable `session`. `loginDevice(devId, …)` treats that session as a cache hit whenever it has user info, device info and a token and is less than 110 minutes old. It never checks whether the session belongs to `devId`. The success path then either copies the new session into the one that field holds or, when it holds none, stores it there. Logging into a second device therefore overwrites the first, and before that, a call for the second device can quietly reuse the first device's token. I'll replace the field with a map of sessions keyed by device id. The lookup uses `devId`, and on success I store or update the entry under `s.deviceKey`. I probably expect that key to equal the requested id, but I need to confirm it, or lookups will miss.

I keep the `copyFrom` on an existing entry rather than replacing it, because other code may still hold a reference to that session object. The 110-minute reuse rule stays the same, now applied per device. Other places in this class that read the old `session` field also need updating to look up by device id. The test should log into one device, then ask to change the password of an unknown id. It should pin down that the request fails and that no user on the logged-in NAS ends up with the new password.